When the catalogue table changes while a list screen is in the background, the screen goes stale on return. If the table is now empty, the old rows stay visible. If rows come back, the "empty" label stays visible. Text already in the search box is ignored. Each resumed list should match the table and the current search.

On resume, the `all` screen queries the cursor. With zero rows it only makes `isEmpety` visible and never touches `userList`, so whatever adapter was bound before stays on screen. With rows, it builds fresh `sampleData` and, inside the runnable, a new `SampleAdapter` bound to `userList`. It never hides `isEmpety`, so a label shown during an earlier empty load lingers above real rows. The new adapter also starts unfiltered, even though `etSearch` may still hold a query, and the text watcher only fires on edits.

The fix is to mirror the state explicitly in both branches. The empty branch unbinds the list with a null adapter and the non-empty branch hides the label. After binding, I apply `sampleAdapter.filter` with the current search text. An empty query probably shows everything, but that needs a look.

I'd rather do this than clear the old adapter's data, because `sampleAdapter` is replaced on every resume anyway. The same pattern applies to ongoing, movie, completed and genreMain. `noediteteks` needs only the label hidden.

A test should resume a screen after the table empties and assert a null adapter. It should also resume after rows return and assert the list contents and that the label is GONE.